The code that wraps a risky call, records a failure and checks it afterwards is not written the same way everywhere. Files refer to the result helper through different types and fields (SyntheticConstructorHolder2, ResultCompanion, ResultHelper, Companion, INSTANCE, COMPANION) and build failures with ResultFailure. UserStepRecorder is one of these files. This makes the try/catch-to-failure code hard to read and keep consistent. All callers, including UserStepRecorder, should use one result wrapper, failure type and failure-lookup call, while logging exactly as before.

In UserStepRecorder, the step list is capped. The oldest entry is evicted when size is at least 100, and then the new step is added. Each operation sits in its own try/catch. A caught Throwable becomes a ResultFailure. ResultWrapper2.exceptionOrNull then pulls out the error, which goes to CommonUtils2.logWithReport under "BELMETOR-Core". The local companion variables are typed SyntheticConstructorHolder2 but hold ResultWrapper2.Companion. Other files do the same job through ResultHelper, ResultCompanion, INSTANCE or COMPANION. Nothing behaves wrongly here. The problem is a split vocabulary across the project.

I am moving everything onto one set of names: ResultWrapper2.Companion as both the declared type and the field, Failure as the failure value, and ResultWrapper2.getFailureException to read it back. I am not adding a local helper in this class. That would keep the duplication going instead of converging on the shared wrapper. The control flow stays exactly as it is: a failed eviction is still logged and still does not stop the add, and a failed add is still logged, not rethrown. The messages and tag also stay the same. The same rename has to reach ScreenRecordingLogGate, CustomSpanSessionObserver, UiEventConsumer, LogRedactingFilter and probably other callers. The old holder types may then become unused, and that still needs a look. A test should check that the list stays at 100 after an add once it is full, and that a throwing add is logged without propagating.